The UdpServer class keeps its background listening thread in a field named httpClientThread. That name is misleading, because the thread listens for UDP datagrams on the server's port and is not an HTTP client. Anyone reading or maintaining the class is likely to misread what it does. The field should carry a name that says what the thread is, with no change in behaviour.

UdpServer starts a thread in doJob() that listens on the local port for incoming datagrams. The thread is created on the first addObserver call, or again if the earlier thread is no longer alive. removeObserver interrupts it and closes the socket once the last observer is gone. The field holding this thread is called httpClientThread. That is simply wrong for what it holds and probably comes from copying another class. It makes the start and stop logic harder to follow, since nothing here does HTTP.

The fix is a pure rename to listenerThread, which fits the doJob comment about a thread that "listen the port". Every use is private to this class: the declaration, the assignment and start in doJob, the null and isAlive checks in addObserver, and the null check and interrupt in removeObserver. So nothing outside the class needs updating, though a quick search for the old name is still worth doing. No logic changes, so no new test is required. Existing behaviour still needs to hold: the first observer starts the listener, and removing the last observer interrupts it and closes the socket.